Across the app, the request handlers check for a successful HTTP reply by comparing the status code against a bare 200. We want every such check, including the one in MyFeedbackActivity, to use the library's named status constant instead, so the intent is readable and consistent.

In MyFeedbackActivity the background request builds an HttpClient with a 10000 ms read timeout, executes the request, and treats the reply as successful only when getStatusLine().getStatusCode() equals the literal 200. In that case it decodes the body as gb2312 and stores it under "requestMyFeedback". The literal works, but it is a magic number. The same pattern appears in many other activities, so I want them all to read the same way.

The Apache HTTP library already defines HttpStatus.SC_OK, which has the value 200, so I'll import org.apache.http.HttpStatus and compare against that. I'm not inventing a project-level constant or helper, because the library name is already the standard one. Behavior must not change: only an exact 200 counts as success, and the gb2312 decoding and the timeout stay as they are. Nothing new needs testing beyond confirming that a 200 reply is still handled and a non-200 reply still is not.